Lambdas and callbacks that complete only for their side effects hand back a project-local `UnitObject.INSTANCE` instead of Kotlin's own `Unit`. This happens in the multi-case `DispatchLambda3` dispatcher and in many other function objects and completion handlers. Kotlin callers, and coroutine code resumed through `ResumeNode`, probably expect the real `kotlin.Unit`, so identity or equality checks against `Unit` can quietly fail and results look foreign. Every such "nothing to return" path should yield the standard Kotlin `Unit` value. The side effects and any non-Unit results must stay exactly as they are.

In `DispatchLambda3.invoke`, a switch on `this.type` casts `p0` to whatever each case expects and does some work. Several cases then return `UnitObject.INSTANCE`. Cases 0, 1, 2, 15 and 23 do nothing beyond the cast, and case 16 does nothing at all. Case 4 notifies a list of observer `Function1`s. Cases 13, 14 and 17 through 20 register hooks or pipeline interceptors on a `ComposeLocalsScope` or `HttpClient`, and cases 21 and 22 call `PropertySetters.apply`. The other cases return real values, such as `GenericsKt.a(it4)` and `GpxImportModeDialogKt.checkGpxImportMode`. The same pattern appears across the project: Compose lambdas like `ContentLambda4` and `IconContentLambda`, actions like `ResetAndNotifyAction` and `CancelLambda`, `HeaderCopier`, `AnimatableState` after its suspend check, and `ResumeNode`, which resumes a continuation with `UnitObject.INSTANCE`.

These classes implement `kotlin.jvm.functions.Function1`, `Function0`, `Function2` or take a `kotlin.coroutines.Continuation`. So the Kotlin side treats their return value, or the resume value, as `Unit`. `UnitObject` is probably a local singleton that only looks like `Unit` and is not the same object. Any caller that compares with `Unit`, casts to it, or relies on a suspend function returning `Unit` could get an unexpected value. The fix is to return the actual `kotlin.Unit.INSTANCE` wherever `UnitObject.INSTANCE` is used as the "no result" marker.

I considered keeping `UnitObject` and making its `INSTANCE` point at `kotlin.Unit.INSTANCE`. That hides the mismatch behind an indirection and keeps a second name for the same thing. Referring to `kotlin.Unit` directly is clearer, and it means anyone reading a return sees the standard type. So each affected file gets an import of `kotlin.Unit`, and each `UnitObject.INSTANCE` becomes `Unit.INSTANCE`. In `DispatchLambda3` that covers every Unit-returning case. The cases with real results (3, 5 and the rest) keep their returns. The hook registrations, observer loop and casts stay untouched.

I need to check a few edge cases. `AnimatableState` still returns `SuspendMarker.COROUTINE_SUSPENDED` when the inner call suspends. Only the completed path switches to `Unit`, and that order must not change. Case 16 in `DispatchLambda3` does not even cast `p0`, so it keeps returning `Unit` for any input. Because these files all live in one package, I also need to make sure no class named `Unit` already exists there. If one did, the new import would clash with or shadow it.

Beyond the files I'm touching directly, other classes probably still reference `UnitObject.INSTANCE`, so I need a project-wide search to catch every use. Once nothing refers to `UnitObject` any more, I have to decide whether to delete it. That still needs a look, in case something checks for it by identity, for example an `instanceof` or `==` comparison against `UnitObject.INSTANCE`. Such checks would break silently after the switch and would have to become checks against `Unit.INSTANCE`.

A test should invoke a sample of the Unit-returning lambdas and assert the result is the same object as `kotlin.Unit.INSTANCE`. For `DispatchLambda3`, that means a few type values: one of the no-op cases, the observer case 4, and one hook-registering case with a minimal scope. A coroutine test should confirm that a continuation completed through `ResumeNode` resumes with `Unit`. Another should confirm that `AnimatableState` still passes the suspension marker through unchanged. The non-Unit cases, such as 3 and 5, should be checked to return the same values as before.